The home screen reads the vehicle position binding's root under the name `vehiclePositionView`, and the binding has no such member. That read fails. Whichever layout variant the binding was built from, the binding should offer its root under that name so the home screen can get at the view.

VehiclePositionBinding stores rootView, positionView, weatherIcon, weatherText and, in one variant, notLocatedText. It does not offer the root under the name the home screen uses. I add a public final View vehiclePositionView that points at rootView. This is only an alias, with no copy and no new lookup. Renaming rootView is not an option, because getRoot and other callers probably depend on it. Several sibling bindings get the same kind of alias in this round, such as rootView on GuardianAlertBinding and MoreBinding, so this one follows their pattern.

There are at least two constructors, one per variant, and the alias has to be assigned in each. A final field left unset in either one will not compile. I set it after rootView has been assigned, so it never reads as null. A test should build the binding through each variant's constructor and check that vehiclePositionView is the same instance as the root.